When a user submits real-name verification without a network connection, the app shows the no-network dialog but still goes on to build and send the request. Separately, the server's info message is toasted even when verification fails. The request should stop when offline, and the toast should appear only on success.

In userAutonym, the NetworkUtils.isNetworkAvailable check calls showNetWorkDialog, but nothing stops execution afterwards. The method then builds the parameter map with the token and fires the request anyway. That is pointless offline, and it probably triggers a failure path on top of the dialog. Returning right after showing the dialog is the smallest fix and matches what the guard clearly intends.

In the response handler, the JSON "re" and "info" fields are parsed and MyToast(info) runs unconditionally before the "1".equals(code) check. I'm moving the toast inside the success branch, so the info text shows before the delayed Handler runnable. Failure responses then no longer toast. Whether a failure should show some other feedback still needs a look at the else/error handling.

A test should pin down three things: no request is sent when offline, the toast appears on re == "1", and no info toast appears for any other code.